The helper that hosts our fragments as bottom sheets is called BottomDialog2. The name says nothing about what it does, and the "2" invites confusion with some other bottom dialog. We want a name that describes the helper: it wraps a fragment and shows it as a sheet. Callers such as the express-info, doll-detail and T1 claw screens should use the clearer name. Their behaviour must not change.

Today ClawExpressInfoFragment.show builds the fragment through newInstance. It then hands that fragment to BottomDialog2.show with R.style.ClawBottomViewWhiteWithDim and Gravity.BOTTOM. The back arrow in the title bar calls BottomDialog2.dismiss(this). ClawDollDetailsFragment and T1FragmentClaw follow the same pattern: show with the same style at the bottom, and close-button handlers that dismiss through the helper. Nothing is wrong with how it behaves. The problem is the name. "BottomDialog2" suggests a second variant of some dialog rather than a container that hosts a fragment as a sheet, and the Javadoc on these static show methods repeats that unclear name.

I am making this a pure rename of the class in com.lanvenix.base.dialog. Keeping a deprecated BottomDialog2 alias would leave two names for one thing, which is the confusion I am trying to remove. Each caller changes its import, its show and dismiss calls, and any Javadoc that names the helper. The arguments stay exactly as they are: the same fragment, style resource and gravity. A project-wide search for BottomDialog2 still needs doing so that no caller outside these three is missed, and any proguard rules or string references to the old class name need a look too. A test, or a quick manual check, should confirm that each screen still opens at the bottom with the dimmed white style and that its back or close button still dismisses the sheet.